In the home fragment with the filter popups, several names no longer say what they hold, and that makes the popup code easy to misread. `otherList` actually holds the sort options and `oilList` holds the brand options, though the fragment also has a separate oil-type popup. The startup advert is kept in a variable with the generic name `bannerBean`, next to the carousel banners. The popup locals use an `m` prefix that reads like a member field. I want these renamed to match their contents. Behaviour must stay exactly the same.

Right now `showPop` builds one of three option lists depending on `type`. Type 3 gives the sort choices "智能排序", "距离优先" and "价格优先", stored in `otherList`. Type 4 gives the brand choices "品牌优选", "壳牌" and "其他", stored in `oilList`. Each list is created once, when its field is null, and then reused so the selections survive reopening the popup. The problem is that `oilList` sits in the same class as `showPopOilType`, which deals with actual oil grades. A reader naturally assumes `oilList` feeds that popup, when it really drives `gasType` and the brand label `tvScreenBrand`. `otherList` says nothing at all about its contents. I'll rename them `sortList` and `brandList` to match what they hold.

The banner callback has a similar issue. It loops over the returned beans: "carousel" entries go into `images` and `bannerList`, and the single "startup" entry goes into a local named `bannerBean`. The startup advert is the one passed to `AdvDialog` when `GlobalVariable.isStart <= 0`, so calling it `startupBanner` makes the guard and the `setAdv` call self-explanatory. Inside the popup builders, `generatedView` and `mRecyclerView` are locals. The `m` prefix is this class's convention for fields such as `mPopupWindow`, so a local with that prefix is misleading. Whether a field named `mRecyclerView` also exists, and would be shadowed, still needs a look. Either way, a name like `popView` / `popRecyclerView` removes the ambiguity. I'll use `popRecyclerView` in both `showPop` and `showPopOilType` for consistency, and keep `oilView` in the oil popup because it is already accurate.

I considered going further, for example merging the lazy-initialisation blocks into a helper or moving the option labels into resources. That would change structure and risk behaviour, and this request is only about readability. A straight rename keeps the change reviewable: nothing moves, no condition changes.

The risk is that some reference gets missed. The lists are read in two places: where each is built and passed to `screenAdapter.addData`, and inside the `ItemClickListener`. In the click handler, type 3 resets the single selection over the sort list. Type 4 toggles the tapped brand entry, rebuilds `gasType` and `selectCount`, tracks `lastposition`, compares the count against the list size, and re-selects an entry when the count would drop to zero. Every one of those uses has to switch to the new name, including the `size()` comparison and the `get(lastposition)` calls. If one is left on the old name, the code won't compile, which is some comfort. Because the fields are private, nothing outside this class can refer to them. I'll still search the file for any remaining `otherList`, `oilList`, `bannerBean` or `generatedView` once I'm done.

None of the edge-case logic is touched. The brand popup still passes `type == 4` to `ScreenAdapter`. The "always keep one brand selected" fallback still relies on `lastposition` staying 0 when nothing is selected. The startup dialog is still shown at most once per process via `GlobalVariable.isStart`. The existing comments describe behaviour rather than variable names, so they stay valid as they are.

Since behaviour should not change, a test should confirm that it hasn't. Opening the sort popup and picking "价格优先" should still set `sortField` to "priceYfq". Reopening the popup should still show the previous selection, because the list is cached. In the brand popup, deselecting everything should leave the first brand selected, with `gasType` holding its type followed by a comma and the label reading "部分品牌". With all brands selected, the label should read "全部品牌". The startup advert should still appear only on the first banner load.